The delta step that finds groups depending on changed parent groups in the nested-membership table declares its criteria variable on one line and only gives it a value a few lines further down. This is a small readability cleanup. The variable should be declared where it is first assigned. How the affected-group query behaves must not change.

Right now `affectedGroupCriteria` is declared with no value just before the step 3 comment. It gets its first value only after the `O365NestedGroupMembers` select query and the account `criteria` are built. It is then widened with `or` clauses on `PARENT_GROUP_ID` and `OBJECT_ID`, all matched against the same `groupIds` array. It is used only in this block. Splitting the declaration from the first assignment adds a line and makes the reader look back up to find the type. I want to merge the two: declare it as `Criteria` where the `GROUP_ID` IN criteria is first built, and drop the separate declaration.

I considered pulling the three-way OR into a helper. That is more than this needs, since it is built once. The variable is still reassigned by the `or` calls, so it can't be final. I need to check that nothing later in the method redeclares a variable named `affectedGroupCriteria` in the same scope, because that would stop it compiling. Behaviour does not change: the same criteria are built in the same order and joined with the account criteria. Existing tests on the nested-group delta should still pass, and no new test is needed.